Several fragments keep their ButterKnife binding handle in fields with arbitrary numeric suffixes, such as unbinder3, unbinder4 and unbinder5. The numbers carry no meaning and make the fragments look inconsistent. The handle should have the same plain name in every fragment, so the bind/unbind code reads alike everywhere.

In ZixingYinyiFragment2, onCreateView calls ButterKnife.bind(this, view) and stores the result in a field named unbinder5. onDestroyView calls super.onDestroyView() and then unbinder5.unbind(). The suffix says nothing. It probably only kept the names apart across fragments, and that is pointless because each field is declared in its own class. MineFragment and ZixingYinyiFragment have the same pattern with unbinder3 and unbinder4.

I will rename the field to unbinder in each of these fragments and update both places that use it: the assignment in onCreateView and the unbind call in onDestroyView. The binding lifecycle does not change. Moving the field into RxLazyFragment would also work, but it needs a look at what the base class already does and is a bigger step than a rename. Other fragments may still use numbered names, so I should search for them. No behaviour changes, so the compile is the real check.